Chartboost rewarded video ads don't report their revenue to whoever listens when the ad is shown. The revenue is published at load time, before any show, so it is lost. A show listener that subscribes later should still receive that revenue. Revenue reporting for these ads depends on it.

Right now paidSubjects in ChartboostRewardedVideoAdapter maps each request id to a PublishSubject of AdRevenue. The listener bridge pushes the revenue into it on a successful load, computing it from the winning bid info through fetchOrCreate(requestId).accept. Whoever subscribes during show comes later. A PublishSubject only delivers to subscribers present at emission time, so that value never reaches them. I'll switch the map's value type to the core BehaviorRelay, which replays the latest value to late subscribers. That fits the load-then-show order better than reordering emission into the show path, because the revenue genuinely is known at load time.

The bridge already calls accept, so the call should stay valid, assuming the relay exposes accept as its name implies. fetchOrCreate probably infers the new type. Still, I need to check that it can construct a BehaviorRelay and that subscribers compile against the relay type. A test should load an ad, subscribe to paidSubjects for that request id only afterwards, and assert that the revenue arrives.